The ad code in this reader activity refers to the Google Mobile Ads SDK through short, unclear names: classes like `n3.h_2` and `n3.d_2.a_2`, and methods like `a()`, `b()`, `c()` and `g()`. Nobody can tell which SDK call is which, and the code does not line up with the SDK's documented API, so it is hard to maintain and to check against the library.

The activity should use the SDK's real public classes, builders, callbacks and lifecycle methods. Ad behaviour must stay exactly as it is: native-ad loading, banner fallback, attempt counting, analytics events, and pause, resume and destroy handling.

When `appUtils.getAdNetwork(context)` returns 1, the activity builds a native ad loader. Its loaded callback checks that the activity is not destroyed, finishing or changing configuration. It then destroys any previous native ad, stores the new one, inflates a `NativeAdView` and adds it to `adContainer`. A native ad that arrives too late is destroyed instead of shown. The loader gets video options that start muted and an ad request carrying `VistaAcenara.lastLocation` when one exists. On failure it removes the native view, logs the error, calls `incrementAdAttempts()` and falls back to `showAdmobBanner()`. The banner path runs only while `adAttempts <= 6`, admob is enabled and `adContainer` is non-null. Elsewhere the banner is paused and resumed, and both ad objects are destroyed in teardown. The native ad is also destroyed in `onStop`. None of this is the problem.

The problem is that every SDK touch point uses a name that says nothing. `h_2` is clearly the banner view. `d_2.a_2` is the loader builder, and `r_2.a_2`, `b4.b_2.a_2` and `n3.e_2.a_2` are the video-options, native-options and request builders. `n3.b_2` is the listener base and `k_2` is the load error. The methods are single letters as well. I want to map each one to its documented counterpart:
- `AdView`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, then `build().loadAd(...)`.
- `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)`.
- `AdRequest.Builder` with `setLocation` and `build`.
- `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, and `destroy`, `pause`, `resume`.

A pure one-to-one renaming is the right scope. I could wrap the ad logic behind helpers in `appUtils`, which already has `getAdSize` and `populateNativeAd`, but that changes structure while the goal is readability with identical behaviour. So I keep the control flow, the guards and the comments as they are. I only update the one comment that names the old `a()` call so it says `destroy()`.

The risky part is the listener overrides. `@Override` catches a method that does not exist, but it cannot catch a swapped mapping. If I mix up which letter is `onAdOpened` and which is `onAdLoaded`, it still compiles. I have to be sure that `R` is `onAdClicked`, `f` is `onAdClosed`, `g` is `onAdFailedToLoad`, `p` is `onAdOpened` and `q` is `onAdLoaded`. The empty bodies for opened and loaded make a swap between those two harmless, but clicked, closed and failed all carry analytics or fallback logic. The error is concatenated into the log string. Whatever `LoadAdError.toString()` produces is what lands in analytics, so the event text depends on that type's formatting and deserves a glance. `setLocation` also needs a look in case the SDK version in use deprecates it.

This cannot be a single-file change. `appUtils.getAdSize` returns the size type that `setAdSize` accepts, and `populateNativeAd` takes the native ad type, so both signatures in `AppUtils` have to move to `AdSize` and `NativeAd`. `VerseActivity` builds banners and native ads the same way and needs the same renaming, including its custom `AdSize(widthIndp, adHeight)` and the fixed `(-1, -2)` fallback. Other screens probably do too, so I will search for any remaining references to the old names before building.

A test should pin the behaviour that must not drift. A native load failure should remove the native view, increment attempts and start a banner. No banner should be created once attempts exceed six. A native ad that arrives after the activity is finishing should be destroyed rather than attached. Pause and resume should reach the banner, and teardown and `onStop` should destroy the native ad. With the SDK's test ad units, an instrumentation run can also confirm that the click, closed and error events still carry the "Admob"/"Native" and "Admob"/"Banner" labels.